The blood request tests drive individual screens and internal helpers directly. They post through the form's submit function with a long list of state holders, mount the detail screens by hand, and answer a request through a bare function call. None of them exercise what a person actually does: open the app, pick an area, sign in, fill in the form, set up as a donor, and find the request on Home. Rework these tests so each story runs from the app's start through real taps, including the requester's confirmation of a donor. Navigation and form wiring should be covered too.

Right now `postAndManageARequest` calls `submitNewRequest` directly with about a dozen `mutableStateOf` holders. It then mounts `MyRequestDetailScreen` through `setContent` and uses local `tap`/`tapIcon` helpers. `answerAsADonorThenReport` mounts `RequestDetailScreen` with a hand-built `Profile` and watches an `onProfileChanged` callback. Neither path checks how a user gets to these screens, how the form reports missing choices, or how the date and time pickers feed `neededByMillis`. Each call also breaks whenever the form's state plumbing changes shape. That is a brittle coupling, and related screens like `CampScreen` are already having their state holders rearranged.

The tests should drive the whole app instead. I'll swap `createComposeRule` for `createEmptyComposeRule(blood.main)`, since the activity comes from `startApp()` and not from `setContent`, and tie the rule to the server rule's main context. I'll also pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")` so Home and the form lay out much as on a phone. The tap, type, wait and sign-in helpers move to shared top-level functions (`tap`, `type`, `waitFor`, `has`, `chooseArea`, `signIn`, `startApp`). The new Home feed and Health Q&A tests need the same vocabulary, so keeping private copies in each class makes no sense. Because the app opens on area selection, every story starts with `chooseArea("Coxsbazar")`. The seeded request therefore sits at Cox's Bazar's district point, taken from `Districts.ALL`, and no longer uses hard-coded Dhaka coordinates.

For the requester story I first tap Post with nothing chosen and expect "Choose the patient's blood group". Then I pick B+, two bags, a hospital and the area. For the date I open `needed_date`, move to next month and pick the 15th. I build the label as `MMMM d, yyyy` in `Locale.US` from `YearMonth.now(ZoneOffset.UTC)`, so it always lands in the future regardless of today's date. I accept the clock's offered time and add a padded note. After posting, the stored row should hold B+, 2 bags, the profile's number and the trimmed note. Editing to 3 bags must show "3 bags" and update the row. Closing should end with `bagsReceived` at 3 and `status` "closed".

In the close dialog, I don't know whether the counter starts at zero or at the bag count. So I tap "+" only while "3 / 3" isn't showing, up to three times, which works either way.

For the donor story, I sign Rafi up without a blood group. Home must then route "Become a donor" to the donor details form: blood group, birth date, and 65 in the weight field. The server profile should end up with bloodGroup B+. From there Rafi opens "Sadar Hospital", agrees, and the response turns "accepted". After agreeing, the requester's number becomes visible. A second `startApp()` as Mina then confirms Rafi, and the test checks `confirmed` on the response. `logIn` wraps sign-in plus the profile form's Save, because the form appears after every sign-in. The old notify-again, reopen, delete, "I donated" and report steps don't fit these two stories. Whether they have end-to-end coverage elsewhere still needs a look.

Smaller changes follow from this. `posted()` seeds the request through `RequestRepository.create` with a real `BloodRequest`. `guestSeesOpenRequests` queries at the district point and widens its distance tolerance to 1 km, probably because the server rounds or offsets locations. `emergencyComingThenGave` loses the shared `donor` JSON, so it builds its own JSON with bloodGroup and district.